In the volunteer household list adapter, the local string holding the "家庭人口 N人" text is named opstr1, which says nothing about what it holds. The code is hard to read and maintain. The variable should have a descriptive name, and the list's display and log output must stay exactly as they are.

Inside the adapter's view-binding code, opstr1 holds "家庭人口  " plus getNumFamily() plus "人". It is used in three places. It goes into the Log.e line next to the holder name and reaStr. It is passed to setTextColor with a start of 4 and an end of opstr1.length() - 1. It then has the group name appended, and the result is set on holder.nums_text. The name fits the holder.nums_text view it feeds, so I will rename it nums. That matches reaStr and reason_text, and it follows the descriptive renames going on in the other files.

This is a rename only. Every reference has to change together, including the length() call inside the span bounds. If one is missed, the code won't compile, or it will pick up some other variable. The colour span, the appended "    组别:" text and the log output stay the same. No new test is needed. A quick check is that nums_text still colours the count and leaves the trailing 人 and the group part uncoloured.